When an ad's scene differs from its ad type, the load chain stalls. Each agent is stored under its scene, but after a load finishes the next load is looked up under the type. Later agents for that scene never load, so fewer ads become available.

The onLoadEnd callback fires after every load attempt, whether it succeeded or failed. It calls loadNextVideo(unit.index, unit.adType) to continue the chain. The old comment itself admits the problem: agents are stored in mManagerMap by adScene, so the chain only reaches them when adScene equals adType. For any unit whose scene differs from its type, the lookup goes to the wrong list or an empty one. The scene's remaining agents are then never loaded. The fix is to key the continuation by unit.adScene, the key the agent is actually stored and counted under. I am not changing the storage to use adType, because other code probably depends on the scene key.

I still need to check that loadNextVideo treats its second argument as a map key into mManagerMap with the same meaning, and that index semantics are unchanged. A test should create two units sharing an adType but with different adScenes. It should check that finishing the first load, whether it succeeds or fails, triggers the next agent in that same scene's list.